The organizer DAO can write every table, but it cannot hand the screens a live view of any of them. Members, events, tasks, shopping lists, expenses, important dates, purchase history, rewards and points entries should each come back as a list that updates whenever its table changes. Each list should leave out deleted rows (usuniety set) and come back in a stable order, for example members by name, events by date then time, and expenses newest first. Without these observable lists the UI has no way to stay in step with local edits or with synced changes.

Today OrganizerDaos holds the OrganizerBaza_Impl database and builds its write side: entity writers, update binders and upsert adapters for each table. There is nothing that reads. The Kotlin extensions cover the suspend writes (saveMember, saveEvent and the rest), but nothing returns rows, let alone a stream the UI can collect. The database already sets up an InvalidationTracker over all ten tables, so change notification exists. Only the query side is missing.

I want one public method per table that returns a Flow of the entity list. The nine methods differ only in SQL, table name and result type, so each one calls a single private observe helper. That helper acquires a RoomSQLiteQuery with no bind arguments, wraps it in SqlQuery and hands CoroutinesRoom.createFlow an EntityLoader, with the table name as the only observed table and false for the transaction flag. EntityLoader does the cursor-to-entity mapping and picks the table by a kind number. Kinds 0 to 3 and 6 to 10 are the read kinds. Kinds 4 and 5 are probably used for something else, so I have to check the numbers against EntityLoader's switch. A wrong kind would give a ClassCastException or wrong columns at runtime, and nothing would catch it at compile time. The helper returns a raw Flow, which keeps the public signatures typed without casts at every call site.

For the SQL, every query filters usuniety = 0 because deletes are soft and rows are kept for sync. The ordering follows how each screen reads its data. Tasks sort undone before done, then by deadline and title. History, points and expenses sort newest first. Rewards sort by cost. PozycjaZakupu gets no flow here, because items probably need a per-list query with an argument. The query object stays alive as long as the flow does and is released when it is finalized, the same way Room's generated flows behave. I want to note that in a comment.

A test should insert rows through the existing save extensions, mark one row deleted, and check that the collected list drops that row, keeps the stated order, and emits again after a write to the same table. It should also check that writing to a different table does not trigger an emission.